Across the editor's panels and dialogs, results of findViewById are still cast explicitly to their view types. This is noise, and lint probably flags it as redundant. We want the redundant casts gone, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In StickerPanel.bindViews the code casts the result of rootView.findViewById to HorizontalRecyclerView for categoryList and to RecyclerView for stickerList. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Some code nearby already relies on that inference. EditControlPanel, for example, assigns intensitySeekBar without a cast. So the project mixes both styles. I'll drop the casts and let inference do the typing. The runtime check stays the same, because the generic method still casts to the inferred type, so a mismatched layout id fails just as before.

The same cleanup belongs in ReshapePanel, FaceSlimPanel, EditControlPanel, ShareDialog, ToolPanel and probably other panels. Casts used inline, such as ToolPanel's ((TextView) ...).setText, must stay, because there is no assignment target to infer a type from. No new tests are needed. A compile plus a smoke run of each panel confirms that behaviour is unchanged.